The class holding the app's global state (which messaging app is on show, the tab on show, the selection, and the reload flags) has an unclear name, y0. Screens like the privacy policy page write to it without readers being able to tell what it is. It should have a descriptive name, with no change in behaviour.

At present PrivacyPolicy.U checks its view, sets y0.C to "PrivacyPolicy" and then shows a loading dialog. Other screens write their own labels into C the same way, such as "setting", "DirectChat", "Rating" and "WA_Web", so C probably records the current page. Nothing about y0 says that. I'm renaming the class to AppState and keeping it in androidx.fragment.app. Moving it to another package would mean changing every import in more ways than this rename needs. I'm also leaving the single-letter fields (v, w, x, y, z_3, A, C) as they are. Renaming those too would widen the change, and their meanings still need a careful check against every reader.

Since the class declaration is renamed, every reference has to change at the same time or the build breaks. That includes the Java and Kotlin imports, and the fully qualified use in Home.resetSelection. The other files that change may also hold references that still need a look. A successful build is the main check. A test should confirm that opening PrivacyPolicy still sets C to "PrivacyPolicy" and still shows the "Loading..." dialog.